After a shop purchase is credited, the balance shows the extra 5000. But if the player logs in again on the same connection, for example after changing their password, the balance they see may not be the credited one. A fresh login should keep the money the purchase just added, so players never see their credit vanish. This needs a test that covers it.

The shop test already waits until `Tracker.getInstance().self.money` equals `before + 5000` after the receipt is claimed with "Nhận". It stops there, so it never checks whether the credit lasts past a second login. Re-entering credentials on a live link is a real path, for instance after a password change. On that path the server's login reply repopulates `self`. If whatever answers the login reads a balance that the purchase did not update, the player sees the old amount again. Where that balance comes from on the server side still needs a look. The fix probably belongs there and not in the client, because the client just takes what the login reply gives it.

To pin this down I extend the existing test instead of writing a new one, since the state I need (a credited purchase) is already built there. From the GL thread I switch to `LoginController` through `ScreenManager.showScreen`, using a near-instant `ScreenTransitionFade` so the test doesn't wait on a fade. I wait for the controller, call `logins("test", "123456")`, and wait for `UserHomeController`. Then I read the money on the GL thread with `onGL` and compare it to `before + 5000`. I cast it to long so `assertEquals` picks the numeric overload. The test shouldn't reconnect the socket, because the point is the same link.